Today a loaded test attempt (TestVersuchDto) carries only its summary data, such as points, dates and status, and not the questions the student actually received. When an attempt is loaded in full, it should also deliver those questions, grouped by the test's areas (Bereiche) and in the attempt's order. Then clients can show or rescore it without separate lookups.

Right now TestVersuchDto holds flat attempt data: user, test, group, finished flag, points, start and stop dates, sokratesID, lastSelection and usedForKatalog. None of it says which TestDetails belong to the attempt or how they split across areas. The new service, the TestInhaltDto and VersuchFullDto request, and the per-area detail DTO can now produce that structure. The versuch DTO needs a place to carry it. I am adding a list of per-area details rather than a flat list of TestDetailDto, because callers need the area boundaries and names to score and display by area.

The many-argument constructor is used by repository queries, and it must keep working. So the new list starts as an empty ArrayList and is not a constructor parameter. Light loads then return an empty list, not null, and Jackson serialization stays stable. The field comment says the list is only filled on a full load. A test should check that a full load returns the areas in the attempt's order with their details, and that the normal constructor leaves the list empty but non-null.